Our sink abstractions use the project's own DataSink, DataBuffer and ByteSequence types. Because of that they cannot be handed to, or take data from, code built on Okio's Sink, Buffer and ByteString without extra glue. BufferSink and the simple sinks should speak Okio's types directly so callers can mix the two freely.

BufferSink currently extends our DataSink along with WritableByteChannel. It exposes a DataBuffer from buffer() and takes a ByteSequence in writeByteString. NullSink is a DataSink that writes from a DataBuffer and returns SinkTimeout.NONE. Since these mirror Okio's Sink, Buffer, ByteString and Timeout almost one-to-one, the simplest fix is to make the interfaces extend and use Okio's types directly. Writing adapter classes would keep two parallel hierarchies alive. The other BufferSink methods, such as writeUtf8Range and writeByteArray, keep their signatures and still return BufferSink for chaining.

In NullSink the null check moves to Intrinsics.checkNotNull. It still skips byteCount bytes from the source, so the discard behavior stays the same. Every implementer of BufferSink and every caller of buffer() or writeByteString probably has to be updated as well, and that still needs a look. Tests should check that NullSink consumes exactly byteCount bytes from the Buffer and returns Timeout.NONE. They should also check that a BufferSink can be passed wherever an okio.Sink is expected.